The pull-details commits presenter factory refers to types under unclear package names (a.a.b_2 and javax.a.Provider) rather than Dagger's factory and the standard javax.inject provider. It should use the real types so it compiles and wires like the other factories.

Right now the class implements a.a.b_2 parameterised on PullDetailsCommitsPresenter<V> and imports Provider from javax.a. Those package names are unclear and don't match what the Dagger setup expects. The other data-manager and presenter factories are moving to dagger.internal.Factory and javax.inject.Provider too, so this one should follow the same convention. The class comment says each get() builds a new presenter, and presenters share a data source only if the provider returns the same one. That behaviour shouldn't change.

The fix here is only the import and the implements clause. The generic bound on V and the Provider<PullDataSource> field stay as they are. I still need to check the rest of the class. Any override or call on the provider named b() probably has to become get() to satisfy the Factory and Provider contracts, as in the sibling factories. A compile of the module is the main check. A small test could confirm that two get() calls return distinct presenters.